On the expert list screen, the filter popups for province, city, organization and subject show divider lines between rows that get thicker or doubled each time a popup is opened again. After several openings the lists look cluttered, and the spacing between items keeps growing. Each list should show exactly one divider between rows no matter how many times the user opens the popup. This matters because the filters are used over and over while browsing experts, and the display gets visibly worse the longer someone uses the screen.

The popup setup methods in ExpertListActivity build fresh adapters every time they run. They make a new CityAdapter2 and CityAdapter4 for the province and city lists, an OrgAdapter for orgList and a DepartmentAdapter for subjectList. Each run also calls addItemDecoration with a new ListDividerDecoration, then sets a new LinearLayoutManager and the new adapter. The RecyclerView instances are found inside the popup views. Those popups are probably kept and reused, so the same RecyclerView gets these calls again on each opening. Item decorations add up: every call to addItemDecoration puts another divider on the stack. That explains why the lines get doubled and the item offsets keep growing.

I want the divider added only once per RecyclerView. A cheap way to tell whether a list is already set up is whether it has an adapter yet. Before the first setup getAdapter() returns null. Afterwards it returns the adapter from the previous opening. So I add the decoration only when getAdapter() is null. I leave the layout manager and adapter assignment as they are, because replacing those is harmless and keeps each opening's data fresh. Other options exist. I could move the decoration into the code that creates each popup, or remove the existing decorations before adding one. Those would mean restructuring code I haven't fully traced, or tracking the decoration instance. The null-adapter check is local and the same for all four lists.

One edge case is a popup view that is recreated each time. Then the RecyclerView is new, its adapter is null, and the decoration is added once, which is still correct. The check only works if nothing else sets an adapter on these lists before this point. I should confirm that no other code does. It is also worth checking whether other RecyclerViews in the activity follow the same pattern, for example the main expert list or other filters. If they do, they need the same fix.

A test, probably instrumented, should open each of the four popups several times. After each opening it should assert that getItemDecorationCount() on the list is exactly one. It should also check that rows keep the same spacing and show a single divider.